UriParsers implements a factory interface through unclear short names (r_2, l, a, b, and a helper q_2), so it is hard to see what the class provides. It should read as what it is: an ExoPlayer extractors factory, with the same behavior.

Today UriParsers is a single shared instance that implements r_2. It returns an array of l from a(), which delegates to b_2.d(). It also overrides b(Uri, Map), which just hands off to the static helper q_2.a(this, uri, map). The names hide the real contract. r_2 matches ExoPlayer's ExtractorsFactory, l matches Extractor, and q_2.a looks like the compiled form of a default interface method. I will implement com.google.android.exoplayer2.extractor.ExtractorsFactory directly and rename the methods to createExtractors(). For the Uri/Map overload, I call ExtractorsFactory.super.createExtractors(uri, map) instead of the helper, so the default behavior is expressed where it lives.

b_2.d() still needs a look to confirm it returns Extractor[]. I also need to find every caller of a() or b() and check that each is updated. A test should show that both overloads return the same extractors as before.